The profit-share reward screen (FenRunJiangActivity) no longer lines up with the shared swipe-list base class. Its refresh, paging and adapter hooks use names that no longer match the base class, and so do its row copy-tap wiring and its "other" transfer-out button. The screen should build and behave as before: refresh, paging within the selected month, copying an order number, and opening the transfer-out screen with type "1".

Right now FenRunJiangActivity overrides loadData(int page) and onRefreshData(), attaches its child-click listener to listAdapter, and opens the transfer screen through TurnOutBalanceActivity.start6. The sibling screens extending BaseSwipeListActivity (ShareJiang, FenHongJiang, CurrentEdu, ConsumeDetail, AllBillFenQi, FenQiHk) are all being moved to one set of names. Those names are loadPage(int) for paging, loadData2() for refresh, an adapter field and a plain start on TurnOutBalanceActivity. The base class probably exposes these now. Because the methods carry @Override, the old names won't compile, and even without the annotation they would never be called. So I rename rather than add forwarding shims. Shims would leave two parallel vocabularies in the base class.

Behaviour must not move. loadPage still passes the page and selectedMonth, so paged results stay in one month. loadData2 and initData still request page 1. The copy_tv tap still reads the row's order_sn. The transfer still passes shareMoney, which is an empty string before anything loads, together with "1". Other subclasses and any remaining references to the old names still need a look. A test should check four things: refresh asks for page 1 of the current month, load-more forwards the page with the same month, a copy tap copies that row's order number, and "other" launches the transfer screen with the right arguments.